The "my carpools" list has three rough edges. Tapping a section header row opens the carpool detail screen as if the header were a real carpool. When loading the list fails with a server error, the pull-to-refresh spinner keeps spinning forever. When a carpool is deleted, the joined-carpools tab reacts to the delete result as well as the published tab, so its loading dialog is dismissed and its feedback shows when it should not. Each of these should behave sensibly.

In the item click handler, the code checks the position bounds and null, then calls CarpoolDetailActivity.startAction with item.getId() for every row. Header rows in this multi-type adapter are types 0 and 2, and only type 1 represents a running carpool with an unread count. Headers probably carry no meaningful id, so tapping one opens a broken detail screen. I'll return early for item types 0 and 2, next to the existing null check. I'm keeping the early return rather than limiting the click to type 1 only, because other carpool rows (for example finished ones) are probably also meant to open.

In dealResult, refreshComplete is called only in the else branch, and the comment there admits that a server error leaves the spinner running. I'll call refreshComplete in the SERVER_ERROR branch too, after the toast, and update that comment. I could move it to a single call after the whole if/else, but doing so would blur the note that every non-server-error reply reaches it.

The carpoolDelete callback seems to be broadcast to every instance of this fragment, so the join tab also dismisses a dialog and handles a result it never asked for. Only the publish tab deletes, so I'll return early when mType is not TYPE_CARPOOL_MY_PUBLISH. Tests should cover three things. Clicking a type 0 or type 2 row starts no activity. A server error stops the refresh. A delete result reaching a join-type fragment changes nothing there, while the publish tab still dismisses its dialog.